Each time the paged transactions stream for an account is built, it starts a subscription that watches the store for changes and invalidates the current data source. That subscription lives until the use case is cleared, even after the stream is cancelled. Re-observing therefore piles up stale watchers that keep running and firing invalidations. Each watcher should end when its own stream ends.

Today buildFlowable subscribes to transactionDao.observeAccountTransactionContentChanges(), debounced by two seconds, and adds the resulting disposable to the shared CompositeDisposable. Nothing ever takes it out again, so it is only released when the composite is cleared. The returned flowable is the paged-list builder with skip(1), and its lifetime is not tied to the invalidation subscription at all. When a consumer cancels and a new buildFlowable call follows, probably on each re-observe, another watcher is added. The old ones keep running and each calls invalidate() on the sourceLiveData value.

I will keep a reference to the invalidation disposable and, in doFinally on the returned flowable, remove it from the composite. CompositeDisposable.remove also disposes it. doFinally covers completion, error and cancellation, so every way the stream ends is handled. Clearing the composite should still dispose everything as before. If the composite was already cleared, remove on a missing entry should be harmless. A test should check that cancelling the returned flowable disposes its watcher while other active streams keep theirs.